FrameImageProvider's EditListener callbacks use placeholder parameter names such as obj, i and i2. A reader cannot tell what each argument means. The parameters should have descriptive names so the callbacks are readable and match how other listeners in the project are being tidied up.

FrameImageProvider implements CoreViewV3.EditListener with four bitmap factory methods, createItemBitmap, createBackgroundBitmap, createOverlayBitmap and createMainBitmap. Each takes an Object and two ints and returns null. It also has onSelectionChanged(int), which does nothing. The names obj, i and i2 say nothing. Since each method builds a bitmap from some input within limits, I'll call the parameters source, maxWidth and maxHeight, and name the selection argument index. It's probably worth checking the EditListener declaration to confirm that the two ints are a maximum width and height and not exact sizes.

This is a rename only. Signatures stay the same apart from names, so the @Override bindings and every caller are unaffected, and all bodies stay as they are, returning null or doing nothing. I'm making the same kind of rename in the other listener implementations, such as the TextWatcher and sticker listeners, so the project stays consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling.